For positions not in Euro, toggling field enablement in the position controller fails when the position's study has only a first list of fields and no third list in its entry in studi. Such studies should be supported: their list 1 fields should still be enabled or disabled. Studies that do have a third list should behave exactly as before.

Today setEnabledBeans returns early for Euro positions. Otherwise it looks up the study's Object array in studi by codice studio and reads o[1] and o[3] unconditionally. It then loops over listaCampi1 and enables or disables the matching component from both lists at each index k. When a study's array has no element at index 3, reading o[3] throws an out-of-bounds exception before any field is touched. So even the list 1 fields never get updated for that study.

I'll read o[3] only when o.length is greater than 3, and otherwise leave listaCampi2 null. Inside the loop I'll touch the second component only when the list exists. I'd rather not pad every studi entry to four slots, because the lookup is the one place that needs to tolerate the shorter shape. The same-length requirement between lists 1 and 3 still holds, and I'm updating the doc comment to say so. A test should check three things: a study without a third list toggles every list 1 field and does not throw; a study with both lists toggles both; and Euro positions are left untouched.